The managed document sync source handles SyncML status codes as bare numbers: 200, 404 and 409 in the status handling switch, and 500 when a failed delete is turned into a SyncException. Readers have to know the protocol by heart to follow this. Replace these magic numbers with the project's shared named status codes so intent is readable and stays consistent with the rest of the sync code.

The status-handling switch in Managed_document_sync_source branches on literal integers. 200 marks an entry as handled. 404 is the deleted case, with a German "gelöscht" comment. 409 is the conflict case. Separately, the delete path wraps any exception in a SyncException with a literal 500. The only clues to what these numbers mean are comments, and the comment above the switch even repeats the numbers. There is a fad.syncml.StatusCodes class, and I plan to use its OK, TARGET_NOT_FOUND, CONFLICT and COMMAND_FAILED constants, which is what the sync code elsewhere probably relies on.

Behaviour must not change. Each constant has to equal the literal it replaces: 200, 404, 409 and 500. They also have to be compile-time int constants, or the case labels won't compile. I still need to confirm both points in StatusCodes before swapping. The only other edit is the import. The comment naming 200, 404 and 409 can stay, since it documents the protocol values. A test should check that a 404 status still takes the deletion path and a 409 still records a conflict. It should also check that a failed delete still raises a SyncException carrying 500.